The shared coin-reward helper in the common package has been renamed. The task screen still imports and calls it under its old name, so it has to follow the new name. Claiming a task's coin reward should work exactly as it does today.

When a coin task is claimed, TaskFragment starts a coroutine in lifecycleScope. It sets reportInfo.taskCode to the task's code and rewardType to 4, then calls getCoinReward with reportInfo and the fragment's activity. A null result means the request failed. Coins are credited and the coin task is refreshed only when the result is non-null. The helper now lives under a new name in com.lorsalin.video.common, so the old import and call no longer match.

I could keep a forwarding alias under the old name, but that leaves two names for one call. So I only change the import and the call site and keep the arguments, the coroutine scope and the null check as they are. I assume the renamed helper takes the same parameters and still returns a nullable result. I should confirm that before relying on the null check. Other screens that call the old name probably need the same edit, so I still have to search for them.

A test should check two things. A non-null result still credits the coins and refreshes the coin task. A null result leaves both untouched.